The Quran reader is off by one in several places. Bookmarking a page saves the number of the page before the one on screen. The header's verse count and place of revelation belong to a different surah than the one on the page. Opening the reader on page 2 can leave the header showing page 1's details. Resuming reading or opening a surah can land on the wrong page. The page saved, the header and the page opened should all agree with the page the user actually sees.

In onPageSelected, whichever branch runs is followed by setting pageNumber to the zero-based position, and the bookmark dialog saves pageNumber as the page. So a bookmark on page 12 is stored as 11. Making pageNumber position + 1 fixes this where the value is produced, instead of adding one in the dialog. The last-page preference is a different value. It stays a zero-based position, because the restore passes it straight to setCurrentItem. Callers that write or read it need to match that. SurahFragment should store parseInt(pageno) - 1, and DashboardFragment should add one before it passes the stored value on as the one-based "pageno" extra. That keeps one convention for each value, rather than changing the restore path.

In the header lookup, the loop reads the start page of the j + 1 entry, which probably marks where surah j ends. It then takes the verse count and place of revelation from datatableItemList at j + 1, so the header shows the next surah's details. Those two reads should use j. The printed debug lines can stay as they are.

getItem fills the header for position 0 because no selection event fires for the initial page. But the pager also builds neighbours, so when the reader opens on page 2, position 0 is created as a neighbour and overwrites the header. I'll fill it only while getCurrentItem() is 0. PdfViewerFragment needs the same guard, and there its setCurrentItem should run after the page-change listener is attached. Tests should check that a bookmark on page N saves N and that the header matches the page after opening at a given page and after swiping. They should also check that the verse count belongs to the shown surah and that resume and surah selection open the right page.